The example program only works if you edit the source. The tenant ID, client ID, client secret and the API and subscription endpoints are hard-coded placeholders in the client constructor. Running against a real tenant means pasting a secret into the code, which the comment itself says never to do. The program also always runs the find example. To try create, update, delete or the subscription you have to edit and recompile. I want to supply these settings from outside the code, keep today's values as fallbacks, and choose which examples run, and in what order, from the command line.

Right now `main` builds the `_AllClient` from literal strings: authority URL, tenant ID, the "Valsaro" system name, client ID, secret, scope, API URL, GraphQL path, subscription host, and port 443. After that it creates an `ExampleSubscriber` it never uses, runs `ExampleDataFind`, and sits in the keep-alive loop. Both problems come down to the lack of any input path. Configuration and the choice of example are fixed at compile time, so the secret and other per-user values end up typed into the source.

For each configurable value I'll add a small static helper, `setting(name, default)`. It reads a JVM system property and falls back to an environment variable of the same name. It uses `System.getProperty(name, System.getenv(name))`, so a `-D` flag wins over the environment. If neither exists, it returns the current literal as the default. That keeps the program running exactly as before when nothing is set, and it avoids pulling in a config library or properties file for a sample. The scope string stays literal because it belongs to the API these examples target, not to the user. The port still needs an int, so it goes through `Integer.parseInt`. A malformed `SUBSCRIPTION_PORT` will throw at startup, which is acceptable for an example.

For choosing examples, I'll treat the program arguments as a sequence of names and run each one in order. With no arguments, the default is "find", matching today's behavior. The names are "create", "find", "update", "delete" and "subscribe". The first four construct `ExampleDataCreate`, `ExampleDataFind`, `ExampleDataUpdate` and `ExampleDataDelete` with the client and call `start()`. I still need to check that those classes exist with the same constructor and `start()` shape as `ExampleDataFind`. "subscribe" calls `exampleSubscriber.startSubscription(client).get()`, which gives the already-created subscriber a purpose. I'm assuming it returns a future; that needs confirming. An unknown name prints a message listing the valid ones instead of failing, and then the rest continue. The keep-alive loop stays after the dispatch.

A test should pin down a few things. `setting` returns the default when both sources are absent. An environment value is used when no property is set. A system property overrides the environment. Separately, no arguments runs only find, and an unrecognized argument produces the message without aborting the later examples.